The handover certificate list screen no longer builds against the rest of the app. It still pulls its view binding and one work-status observer from a package the app no longer uses. It also reads certificate fields that the current data model names differently. Because the record model was reworked, delete, re-upload and progress display on this screen are all broken. I want the screen to compile against the current model and packages again. Deleting a record, queuing it for insert or update upload, and showing progress from the view model should all work as before.

Today the fragment imports FragmentHandoverCertificateListsBinding and InsertWorkStatusObserver from the com.app.mobile.core namespace. Everything else it imports from the app lives under app.* or com.a2i.apps.emcrp. The upsert fragment next to it already uses com.a2i.apps.emcrp.databinding, so I point the binding import there. The observer that watches the upload WorkInfo and navigates on its result should come from app.certificate.handover, alongside DeleteResultObserver and WorkStatusObserver. I use WorkStatusNavObserver from that package, with the same arguments: the fragment, the adapter position and the snackbar.

The larger breakage is in the field names. The delete listener passes model.localId, but HandoverCertificateViewModel.deleteCertificate now takes uuid: Long, so it becomes model.uuid. The upload listener reads model.imagePaths, model.serverId and model.assignUserId. CertificateDataObserver in the upsert screen copies imagePathList, id and userId, so those are the current names. The "uuid" work-data key in both the insert and update branches also moves to model.uuid. For "id" I drop the toString() and pass model.id directly. I still need to check that id is a type workDataOf accepts and that the worker reads it back the same way it did before. If id is numeric, the worker reading a string key would silently get null. The assign_user_id value stays a string template, now over userId.

The observers in app.certificate.handover need to reach into this fragment. They hide the progress bar through the binding and update the own-records adapter after a delete or an upload result. Right now binding is private, so I make it a public var. Its documented contract stays the same: only valid between onCreateView and onDestroyView. Observers are bound to viewLifecycleOwner, so they only fire inside that window. For dataAdapter I could drop private on the lateinit. Instead I keep the field private and add a companion accessor, getDataAdapter(fragment). That makes it clear the adapter handed out is the own-records one that the work observers update, and other code cannot reassign it.

The UiState observer in setupObserver switches on the state with a when. The view model starts liveData at UiState.Idle, and that branch does not seem to be covered. The when probably has to be exhaustive over the sealed state. I add an else -> Unit so that Idle, and any state added later, is a no-op instead of a compile error. That keeps the current behaviour: the progress bar only reacts to ProgressState.

Edge cases stay as they are. If imagePathList fails to parse, the try/catch still falls back to what it returned before, so a record with a broken image list still queues rather than crashing. A record is treated as an update only when isAssign holds, and otherwise goes out as an insert with the full set of caretaker and location fields. A delete still sets ProgressState(true) before the call, and DeleteResultObserver is expected to turn it off.

A test should pin down the work data built for both branches. The operationType must be "update" or "insert", and "uuid" must be the record's uuid. The id and assign_user_id values must match the model, and imagePathList must equal the decoded JSON array. Another check should confirm that delete passes the uuid to the view model. A last one should confirm that an Idle emission leaves the progress bar untouched. Other callers of the old field names, and the worker's key parsing, probably still need a look.